ApiCalls carries its own copy of the logic that turns a failed HTTP response into an error, and its own way of handing failures to callbacks on the main thread. ConfigClient already does both. The two copies can drift apart, so that the same server error reaches callers differently. There should be one implementation that both clients share.

Today ConfigClient has two private static helpers. errorOf takes the body's "message", and its "code" when that is a number, falling back to the HTTP status and message. deliverFailure posts callback.onFailure onto mainHandler. ApiCalls has its own private errorOf, which looks like the same parsing, and it calls its own deliverFailure from send on every failure path: missing host, IOException, an unreadable body, a non-successful status, and a JsonSyntaxException. I could move the helpers into a new utility class. Widening the existing ConfigClient methods to public is smaller, though, and keeps the code where it already works. I'm also giving deliverFailure a short doc comment.

In ApiCalls, every failure call in send has to go through ConfigClient.deliverFailure and ConfigClient.errorOf. The local errorOf goes away, and so do the JsonElement, JsonObject and JsonParser imports it needed. I still need to check whether ApiCalls defines its own deliverFailure and whether that should go too. Its success path still uses its own mainHandler, so that field stays. Tests should check that a non-2xx body with a numeric "code" and a "message" produces that code and message. A non-numeric code or a non-JSON body should fall back to the HTTP status. Every failure should arrive on the main thread.